In PoolSdkAntiAddictionUserInfo, the failure path repeats the same block three times: post a Runnable to `handler` that calls `listener.onFail`. This repetition makes the error handling noisy and easy to get out of sync. Each failure should go through one place, and the behaviour seen from outside must not change.

Right now the class runs its network work on background threads. In three places it builds a Runnable, posts it to `handler`, and has it call `listener.onFail` with either the server's "message" field or `e.toString()`. Two of these are in the first request: one for a non-success JSON response and one for an exception. The third is in the exception handler of the second request. The three blocks are the same except for the string they pass. I'll add a private instance method, `fail(String msg)`, that does the posting, and replace each block with a call to it.

An instance method fits because `handler` and `listener` are fields here. The order-creation code I'm tidying alongside this works differently: it passes activity and listener into a static helper. The message still gets read on the background thread, and `onFail` still runs through `handler`, so timing and threading stay the same. A test should check that both failure cases in the first request, and the exception case in the second, still deliver the exact message string to `onFail` through the handler.